The last-opened search DAO does not speak Room's actual API. Its database, adapters, statements, flow and coroutine types, and nearly every method it calls go by short, unclear names such as r_2, j_2, k_2, e(), i(), a1() and q0(). That makes it hard to read, hard to check against the SQL it runs, and unable to build against the real androidx Room, SQLite, coroutines and Kotlin types. The class should use those real library types and methods while behaving exactly as it does today. The same cleanup is happening in the other DAOs.

Today this DAO holds a database of type r_2, an insertion adapter of type j_2, and deletion and update adapters of type i_2. Its shared delete statement is a z_2, and its statements are k_2. Each adapter overrides e() to return its SQL and i() to bind a LastOpenedItem. Inside i(), a1 marks a null, q0 binds a string and F0 binds a long. The deleteAll and insertList write paths call __db.d(), e(), F() and j() around the work. getLastOpened returns a g_2 built on u_2.d(_sql, 1). The suspend update takes a Ch.f_2 continuation and returns xh.F_2.a. None of these names say what they are. The code only works as Room DAO code if every one of them lines up with the matching Room or SQLite member, and a reader has to infer that from how each one is used.

The mapping follows from each call site. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, i_2 is EntityDeletionOrUpdateAdapter, z_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. e() becomes createQuery() and i() becomes bind(). a1, q0 and F0 become bindNull, bindString and bindLong. On the database, d, e, F and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, b and h become acquire and release, and A becomes executeUpdateDelete. The cursor helpers D3.b_2.c and D3.a_2.d become DBUtil.query and CursorUtil.getColumnIndexOrThrow. g_2 becomes Flow, the continuation becomes Continuation<? super Unit>, and the return value becomes Unit.INSTANCE. The finalize hook calls release() on the query.

One detail needs care. insertList calls j(items) on a List, while update calls l(items) on an array. Both become EntityInsertionAdapter.insert, and Java overload resolution should pick the Iterable overload for the list and the array overload for the array. I want to confirm both resolve, rather than assume it.

The alternative the code suggests is to keep the aliases and add comments explaining each one. That still would not compile against the real libraries, and it leaves every bind index harder to audit against the column lists. I am doing a pure rename instead. Every SQL string, bind order and null branch stays as it is: timestamp keeps its unconditional bindLong at 5, and the update statement keeps itemId at both 1 and 6. update still goes through the INSERT OR REPLACE insertion adapter, as it does now. The only other choice is where to use fully qualified names. I keep the cursor helpers and the Kotlin coroutine types qualified inline to keep the import block small.

QuickListDao2, HomeScreenDaoImpl and FootfallReportDaoImpl need the same treatment, including PagingSource for the footfall reports, and other DAOs probably do too. Their imports and overrides have to move together, or the shared base classes will not match. I also need to check that LastOpenedItemDao declares getLastOpened with a Flow return type and update with a Continuation parameter, so the signatures still override.

A test should pin down the behaviour, not the names. The project should compile against real Room. Inserting items and reading them back through getLastOpened should return at most five rows for a community, newest timestamp first, and a row with a NULL communityId should never match. Calling update with an existing itemId and a newer timestamp should replace the row and move it to the front. deleteAll should leave the table empty, and the Flow should emit again after each write.